The row builder and the factory that creates it still carry unreadable names, _0Rb and _46J. The column builder next to them already reads as FlexColumnBuilder. Anyone reading AdBreakPlayerComponent, or the other ad break and miniplayer components, has to trace these classes to learn that they build flex rows. I want the row types renamed to say what they are, to match the column side. Behaviour and layout must stay exactly the same.

At the moment AdBreakPlayerComponent lays out its video container as a row when pluginState.aspectRatio exceeds aspectRatio, and as a column otherwise. It also builds its root and its inner row through _46J.A00(c), which returns a _0Rb. That _0Rb is a final class extending FlexBoxBuilder with super(c, false). The column path already uses the readable pair FlexColumnFactory and FlexColumnBuilder. So the asymmetry is purely a matter of naming, and the shared FlexBoxBuilder doc comment even has to explain that _0Rb is "the row builder".

I'll rename _0Rb to FlexRowBuilder, keeping its package-private constructor and its super(c, false) call. _46J's role goes to a FlexRowFactory whose static A00(ComponentContext) returns a new FlexRowBuilder. I keep the A00 method name, as FlexColumnFactory does. That way every call site changes only its type and class names, and the existing casts to _3qw and calls like A1k stay untouched.

A rename touches every importer. That covers CloseMiniplayerPluginComponent, AdBreakViewCoordinatorPlugin, CommercialBreakComponentFactory, the FlexBoxBuilder comment, and probably other files; I'll grep the project for any remaining _0Rb or _46J reference. If _46J has other static members besides A00, I need to check before retiring it. The constructor stays package-private, so the factory must live in package X.

There is no behavioural change, so the checks are that the project compiles and that layouts render the same. A test worth pinning would assert that FlexRowFactory.A00 yields a row (the false flag) rather than a column.